The icon-drawing code in InstagramBookPageFragment stores edge positions in variables named i_width and i_height. It needs a comment to explain that they are not sizes. Please rename them so the names say what the values are, with no change in behaviour.

For each icon, the loop computes i_x and i_y as the scaled left and top. It computes i_width and i_height as (icon.x + icon.width) * scale and (icon.y + icon.height) * scale. Those last two are the right and bottom edges, and they are passed to iconDrawable.setBounds, which takes left, top, right, bottom. The values are correct, but the names suggest sizes. That is why a comment warns readers, and a later edit could easily "fix" them into real widths and break the bounds.

I will rename them to i_right and i_bottom. The comment then becomes redundant, so I will drop it. The arithmetic, the int casts and the setBounds call stay the same apart from the names. I am not changing the edges to be computed from scaled widths, because rounding would differ and so would behaviour. The variables are local to the try block, so nothing else needs updating. Any test would only need to confirm that the drawn icon bounds are unchanged.